The registration binding's fields are hard to use. Their names follow positional constructor parameters, so the email box is reached through `id`-style names and the password box through a field named after a label. Code using the signup form needs names matching what each view really is.

Today BaseRegistrationBinding fills its view fields by position, not by name. Its own comment warns that `id` lands in emailEdit and `labelMsg` in passwordEdit. The constructor parameter `phonenumber` carries the confirm-password box. Anyone reading the signup screen code has to decode this mapping, and that invites grabbing the wrong EditText. Other bindings such as SearchBaseBinding, BaseBirthDetailsBinding and AbstractFeedbackBinding are getting the same treatment.

I am adding final alias fields that point at the same views: signupButton, firstNameInput, mobileInput, emailInput, passwordInput, confirmPasswordInput and referCodeInput. I assign each one from the matching constructor parameter. Renaming the existing fields instead would break every current caller and the subclasses that pass views in this order, so the old names stay in place.

A test should build SignupBindingImpl on the fragment_sign_up layout and check that each alias is the view with the expected id. For example, emailInput should be etEmail, passwordInput etPassword, confirmPasswordInput etconfirmpassword and mobileInput etmobile. That check guards against a positional mix-up.